The Statistics class shells out to `getprop net.dns1` and `ip address` to collect the DNS server and IP address. The child processes and their streams are never closed or destroyed, so every statistics run leaves file descriptors and process handles behind. Repeated collection can exhaust descriptors or leave stray processes. Each call should clean up after itself, whether it succeeds or fails.

Right now `getDnsServer` and `getIpAddress` each declare `Process p` inside the try block, wrap its input stream in a BufferedReader and build stdout and stderr buffers. On an exception they return `e.toString()`. Nothing ever closes the process's output, input or error streams or calls `destroy()`. On Android each stream holds a pipe descriptor, so every call leaks several descriptors. The reason is simply that no cleanup code exists. Because `p` is scoped to the try block, a finally clause can't even reach it.

I'll move the `Process p = null` declaration above the try in both methods and add a finally that hands `p` to one small static helper. The helper returns early if `p` is null, which covers exec itself throwing. It closes the three streams inside a try that swallows exceptions, so a failed close can't replace the method's return value, and then calls `destroy()`. A shared helper keeps the two methods the same and avoids duplicating the close logic. Try-with-resources doesn't fit because Process isn't AutoCloseable. Both the normal and the exception return paths keep returning what they do now. A test should check that repeated calls don't increase the open descriptor count and that results are unchanged.